The check box snippet (type 4) presenter has been rewritten and no longer offers the members that the bottom container click listener relies on, so that listener no longer builds. Clicks on this snippet should still be tracked with the data the presenter is bound to.

Today, in the branch for the check box type 4 presenter, the listener first reads `CheckBoxType4Presenter.STABILITY` into a local that nothing uses. It then picks a tracker: `GoOutAtomicInit.INSTANCE` when `AtomicLibInit.handler` is set, otherwise whatever the else branch assigns. If a tracker exists, it calls `trackClick` with the presenter's `data`, null, and 14. The rewritten presenter has no `STABILITY` constant and no `data` field. It exposes the bound data as a `@JvmField` named `snippetData`, which stays null until `setData` runs.

I'll drop the dead local and read `snippetData`. I won't add a `data` alias to the presenter, because the neighbouring listeners are also moving to the new field names. Before binding, `trackClick` now receives null data, so I should check that it tolerates that. This branch only tracks the click. Toggling stays with `handleClick` and the checked-change listener. A test should check that the bound data object and 14 reach `trackClick`, that nothing is tracked when there is no tracker, and that the checkbox state does not change.